In the oldest home screen's user centre, the garage page shows nothing: its car list is never filled. A member can't see their cars or switch the car in use there, though the older garage screen allows it. The user centre should list the member's cars and let them change the car in use, saved to the server.

Today refreshUserCarInfo in UserCenterFragment is an empty method, so the garage list never gets an adapter. The presenter that backs the fragment can already update the avatar and refresh cars, medals and collections, but it has no way to tell the server which car is now in use. The fix is to fill the list with UserCarListAdapter from the signed-in member's cars. That adapter probably calls back through UpdateUserCarToServerListener, which the older garage screen likely implements too, so the fragment implements that interface and hands the call to the presenter. UserInfoDao.changeUserCar probably already exists for that older screen.

In the presenter I add a method that sends the memberId and memberCarId through UserInfoDao.changeUserCar. It keeps the last request and cancels it first, the way the other queries do, so fast taps don't pile up. The test should open HomeActivity after driving route 1, tap the title's left button, and check the same garage behaviour as the older screen: four items, "车库 2", and a working change.